The view models validate server responses and show toasts in inconsistent ways. Some call receiver-style helpers such as `it.isEntryValid()`, `it.checkStatusAndToast()` or `it.toastNetError()`. Others use differently named functions like `checkStatusAndEntryWithToast`. We want one consistent way for a view model to check a response's status or entry, toast failures and report network errors, with the response passed in as an argument. This makes the call sites read the same everywhere. The behaviour of every stream in `LabelViewModel` must stay as it is.

Today `LabelViewModel` calls these helpers as extensions on the response. `fetchLabelFeeds` filters with `it.isEntryValid()` and throws when it is false, so an invalid entry becomes onError. The paged request filters with `it.checkEntryAndToast()`. `collectItem`, `followUser`, `cancelCollect` and `submitFeedback` filter with `it.checkStatusAndToast()`. The same helpers are being reshaped across the other view models. In `IncomeViewModel`, `HomePageOfficialViewModel` and the circle edit screen, the calls become `isEntryValid(x)`, `checkEntryAndToast(x)`, `toastNetError(x)` and `postToast(x)`. Probably they now live on `CBaseViewModel` as ordinary functions, so this file has to follow or it will stop compiling. I still need to confirm where they are declared.

I am only rewriting call sites, not adding wrappers that keep the extension form alive. Keeping both forms would bring back the inconsistency this work is meant to remove. The semantics at each site must not move. The filter predicates still return the same booleans. The throw in the `fetchLabelFeeds` filter still fires whenever the entry check fails, so `loadFailed` is still set and the error is still toasted rather than the stream completing quietly. The status-based filters still drop a response and toast when the status is bad. `doOnSubscribe` and the `flatMap` logic that updates matching wrappers are untouched.

A test should pin down three things. An invalid feed entry still ends in onError with `loadFailed` set. A failing status on collect, follow, cancel or feedback produces no item updates. A valid response still flows through to the posted wrappers. Other callers of the old extension forms across the project still need a look.